On the H-value screen, if the data picker dialog is open when the system re-creates the screen (a rotation, or a restore after the process is killed), the re-created picker crashes. It hits its uninitialized question type and callback. The re-created screen should simply come back without the picker. Tapping the row again should open a working picker, and choosing an option should still update the value.

Today HealthHDataPickerDialog holds quesType and callback in lateinit fields that only newInstance sets. When the fragment manager restores the dialog after a rotation, it calls the no-arg constructor, and neither field is set. onCreateView, or a row tap, then throws UninitializedPropertyAccessException. quesType is a plain string, so it can go in the fragment arguments and be read back through requireArguments(), and it survives re-creation for free. callback is a live reference into the host's tap handling, and a Bundle can't hold it. I could try to have the host re-attach a callback after restore, but that means finding the restored fragment by tag and rewiring it, and that logic probably belongs in every host. The simpler contract is that a re-created picker with no callback closes itself. The user just taps again.

So in onCreateView I check ::callback.isInitialized, and if it isn't set I call dismissAllowingStateLoss, because state may already be saved at that point. The rest of onCreateView still runs. That matters because the quesType getter falls back to an empty string, so it won't throw. The kdoc on the fields needs rewording to match. A test should pin down three things after recreate(): no fragment is left under the "HealthHDataPickerDialog" tag, a fresh tap opens a picker with its five options, and picking "轻度" updates the anxiety row.